Two problems on the main screen. After the user leaves with Back (the "Exit" toast appears), reopening the app skips the password prompt even though a password is stored. The calculator also breaks when it continues from a negative result: 5 − 8 = −3, then + 2 = should show −1.0 and does not. Both should work correctly.

With a password stored, the first start in the test does not show the password dialog. The dialog should not show while the app is still in the session, which is why the new test first checks that no dialog is up. Once onBackPressed closes the session with the Exit toast, though, the next start opens without asking. The unlocked state probably outlives the activity, maybe in a static or app-level flag that Back never clears. I'll reset it where Back ends the session, not on every start, so normal navigation doesn't ask again. The test stores a password, starts, presses Back, checks the Exit toast, starts again, and asserts the latest alert dialog is showing.

For the calculator, chaining from a negative result fails. My guess is that the code reading the display treats the leading minus as the subtraction operator, so "-3+2" splits wrongly. I'll treat a minus at position zero as the sign of the first operand. The test enters 5 − 8 =, then + 2 =, and pins the display text to exactly "-1.0" in the same format as the other results. A companion test elsewhere covers plain numbers after earlier operators.